In the custom right-axis renderer, the constructor spells out the full package path for the chart library's YAxis type instead of importing it. The signature is noisy and inconsistent with the rest of the file's imports. I want it to read cleanly, with the short type name, and behave exactly the same.

YhRightAxisRenderer extends YAxisRenderer. Its constructor takes a ViewPortHandler, a com.github.mikephil.charting.components.YAxis written out in full, a Transformer and a LineChart. It passes the first three to super and stores the chart in mChart. The file already imports LineChart, Entry and ILineDataSet from the same library, so the one fully qualified parameter type stands out. The fix is to import YAxis next to the other chart imports and use the simple name in the signature.

The other option would be a wildcard import of the components package. I'd rather stay with explicit imports like the rest of the file. Before importing, I'll check that nothing else in the file or its superclass is also named YAxis, since that would make the simple name ambiguous. Callers see the same parameter type, so nothing else needs to change. This is probably part of a wider tidy-up of qualified names, like the Utils and Build cleanups in nearby files. No new test is needed: a clean compile, with rendering and callbacks unchanged, is enough.